The activities build text and request URLs with verbose StringBuilder chains. They also spell out fully qualified class names such as android.content.SharedPreferences inline. This makes simple code hard to read. The wanted outcome is the same behaviour written in plain, idiomatic Java, so the screens are easier to review and maintain. No user-visible change is intended.

In AgreementActivity the version label is built by appending the package versionName to "版本:" through a StringBuilder. The agree button's click handler declares its preferences and editor with the full android.content.SharedPreferences name. Both work, but they read worse than the equivalent idioms. Plain string concatenation produces the same text, so I am using it rather than String.format or a string resource, which could change how the value renders. I am keeping the exact prefix characters as they are. This file uses an ASCII colon while MyActivity uses a full-width one, and unifying them would be a visible change outside this cleanup.

Shortening the type to SharedPreferences needs the android.content.SharedPreferences import at the top of the file if it isn't already there. Otherwise the file won't compile. The commit-before-finish behaviour of the editor, and the comment about it, stay as they are. The same cleanup applies across the other activities. Any test only needs to confirm that the version label text and the stored "first" flag are unchanged.